The home screen's result callback publishes updates to `typedModels` through an opaque single-letter method, `j`. Elsewhere in the project, the same kind of call is moving to the standard LiveData API. This file should read the same way, so the carousel, onboarding and tile updates are easy to follow. The same updates must still go out on the same paths.

Today HomeResultCallback pushes each change with `homeViewModel.typedModels.j(Pair(...))`. It does this in three places: it republishes index 0 for the carousel even when no item was found, it republishes index 2 after removing an entry from `norneTo` on the onboarding model, and it republishes a tile at `position` after its `items` are replaced. The name `j` says nothing. Related code is moving to `MutableLiveData` with `value =` assignments, for example `goBack` and `statusLiveData`, so I'll make these three calls plain `typedModels.value = Pair(...)` as well. This probably assumes `typedModels` is a MutableLiveData-style type whose value setter publishes synchronously the way `j` did; I still need to check its declaration.

I'm not switching to `postValue`. That would make the update asynchronous and change when observers see it, and the onboarding branch relies on the screen updating before the IO-dispatched delete runs. The conditions and indices stay exactly as they are, including the unconditional index-0 publish. A test should check that each branch still emits the same pair to an observer, and emits it before the delete coroutine starts.